The generated factories in the authentication modules run their null checks through a custom ProvisionChecks helper in a `provision` package, and some factories use a RestClient type. The provider code should rely on the standard Dagger runtime and Retrofit instead, so it builds against the real libraries.

Right now the static provide method in AuthenticationModule_ProvideAuthResponseParserFactory does three things. It calls AuthenticationModule.INSTANCE.provideAuthResponseParser with the context and LoginDiagnostics. It passes the result to ProvisionChecks.checkNotNullProvided. Then it returns the parser. The other auth, password and email identity factories follow the same pattern. The provision.ProvisionChecks helper sits outside the Dagger runtime, so these factories depend on a custom helper instead of dagger.internal. I am replacing the import with dagger.internal.Preconditions and calling checkNotNullFromProvides on each result. The provide method's signature and its return value stay the same.

I am not wrapping the check in each module, because a shared runtime check keeps every factory the same. The same sweep also touches PasswordModule_ProvidePasswordApiServiceFactory, which needs Provider<Retrofit> in place of RestClient. The unshown factories still need a look for leftover provision or restclient imports. A test should pin down that a module method returning null makes the static provide method throw, and that a non-null parser comes back unchanged.